The network request manager class is named TaskManager2. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It should carry a name that says it manages HTTP request threads, and every user of it across the app should refer to it by that name, with no change in behavior.

Today BaseFragmentUI keeps a public TaskManager2 netClient. It creates the client in setup(), and initNet3() lazily creates one only if it is still null. The class itself submits HttpRequestThread tasks, keeps them in a hashtable keyed by RequestParams, and can cancel them in bulk. I'll rename it to HttpRequestManager because that says what it does. A rename is enough here, since the class's role and fields stay the same. Adding a wrapper or an alias would just keep the confusing name around.

Because netClient is a public field, subclasses and other code that touch it need to compile against the new type. BaseUI, QueryFragmentUI, DesktopUI, ImageCache, WebviewUI, the term controls, the pull views, and HttpRequestThread's static maxTasks references all need updating. LuckyCarTrendPullDownView overrides setup(..., View), so its signature has to match the parent's new parameter type or the override breaks. There is nothing new to test at runtime. A clean build plus a quick check that requests still submit is sufficient.